The HereNowMapConfig constructor guards its non-null list arguments with calls to Intrinsics.b, an unclear name that hides what the check is. It should use the readable Kotlin intrinsic name, consistent with the other model and config classes, so the null checks are obvious to readers.

Today the HereNowMapConfig constructor calls Intrinsics.b on defaultState, familiarState and intentState before assigning them. It passes each parameter's name as the label. The name b says nothing, so a reader cannot tell these are parameter null guards. The same pattern appears across the related config classes, repositories and extension functions, and they are being moved to checkParameterIsNotNull, with checkExpressionValueIsNotNull for returned values. I want this class to match. accessibilityState stays unchecked because the doc comment allows getAccessibilityState to return null.

This is a rename of the calls only. The arguments, the label strings and the order of the checks stay exactly as they are. That keeps exception messages naming the same parameters. I still need to confirm that the Intrinsics class the project links against exposes checkParameterIsNotNull with the (Object, String) signature. A test should pass null for each of the three lists and expect the matching parameter name in the failure. It should also pass null for accessibilityState and expect construction to succeed.